The UI tests wait for a screen by repeating the same lambda over and over: gameState equals some number and overlayMode is 0. This happens in the play, game-flow and emulator helper tests. The repetition is noisy, and it is easy for one copy to drift or to drop the overlay check. I want one clear way to say "wait until this screen is showing with no transition over it".

Right now every test that navigates menus calls Emulator.await with a description and an inline condition, canvas.gameState == N && canvas.overlayMode == 0. The same pattern appears for the main menu (3), play (1), level select (7) and help text (8). It shows up in PlayTest, in GameTest and inside Emulator.play itself. The overlayMode check is what makes these waits mean "settled on the screen" rather than "mid-transition". That matters, because pressing keys during an overlay would probably misbehave. It is also exactly the part a copy-paste could lose.

I'll add a small static helper on Emulator that takes the description and the target gameState and builds that same condition. Every call site then switches to it. I'm keeping the generic await for any other conditions rather than adding more specialised variants, since the screen-settled wait is the only one repeated this heavily. The semantics don't change: same condition, same description string passed through. The existing assertions after each wait, such as menuIndex, player identity and levelNumber, stay as they are. No new test is needed. The existing flows passing unchanged is the check that behaviour is preserved.